When the tool checks whether a monitored Word or Excel file is still open and the application is no longer running, it starts a new hidden instance of Word/Excel that keeps running in the background. Instead, the absence of a running instance should simply mean the file has been closed.

At the moment, the check first calls ActiveXComponent.connectToActiveInstance(programId). If that returns null, it calls ActiveXComponent.createNewInstance(programId) and goes on to scan the document collection. A freshly created instance has no documents of the user's open, so the scan can only end with the file marked closed. Meanwhile an invisible Word/Excel process has been launched and is probably left running. That is wasteful, and it may also confuse a later connectToActiveInstance call.

The fix is to treat "no active instance" as the answer. In that branch I call aircFile.setWasClosed(true) and aircFile.resetComFailures(), the same way the successful full-scan path does, and I no longer create an instance. The existing null guard then returns false. I also reword the full-scan comment so it is clear that the condition applies when Word/Excel is running. A test should check that with no active instance the file is marked closed, failures are reset, false is returned, and no new instance is created.